The cart data-layer interface is named SearchService, but it has nothing to do with searching. It backs cart counts, cart items, quantities and pending updates. The misleading name makes injection sites and the Dagger binding hard to read. The interface should carry a name that says it is the cart repository, with no change in behaviour.

In the Dagger module, bindSearchService binds the interface to repository2.CartRepositoryImpl. That implementation holds cartCountSubject and works with CartManager, so the interface is really a cart repository. Consumers such as UpdateQuantityUseCase, SaveCartItemUseCase and HasPendingUpdatesUseCase already name their fields cartRepository. The only thing out of step is the type, SearchService.

I rename the interface to CartRepository in the data.api package. I update the import and the @Binds return type here. I leave the method name bindSearchService alone, because Dagger does not care about it and keeping it keeps this change small. CartRepositoryImpl has to implement the renamed type, and every injection site has to switch its import and parameter type. That includes SetStoreUseCase's Javadoc reference to saveTerm. Callers that still use the old name would fail to compile, so I need to check for any I have not covered. A test only needs to confirm that the graph still builds and that CartCountProvider resolves to the singleton CartRepositoryImpl.